The factory for BusinessCashFlowOnboardingViewModel imports Factory and Provider2 from a package named daggerinternal. That name is unclear and does not match the dagger.internal package the rest of the injection code should rely on. Sibling factories use other odd package names for the same two types, such as inject, RequiredModules and di. The factories should all build against the standard Dagger Factory and Provider types. Then they compile and work with the real Dagger runtime, and the generated Hilt view model wiring can use them without private shim types.

BusinessCashFlowOnboardingViewModel_Factory implements Factory<BusinessCashFlowOnboardingViewModel> and holds three providers: the dashboard containers model, the business cash flow model and the onboarding analytics. It takes all three in its constructor and in the static create method, in that order. Every one of them is typed as Provider2, and both Factory and Provider2 come from a package called daggerinternal. That package is probably not what the rest of the build offers. The related factories for TileCustomisationPresenter, HomePresenter and TransactionReceiptViewModel each import the same pair from a different unclear package. So the root problem is that these factories point at non-standard packages and a non-standard provider type name.

My fix is to import Factory and Provider from dagger.internal and replace every Provider2 with Provider. That covers the fields, the constructor parameters and the create parameters. The alternative would be to keep a Provider2 type alive somewhere and alias it to the Dagger one. That adds an indirection nobody needs, and it leaves the factories out of step with what Dagger itself expects. The field names, argument order and constructor body stay exactly as they are. Only the types change.

The get and newInstance bodies fall between the hunks I am touching. I still need to check that they only call get() on the providers and don't use any Provider2-specific member. If they did, the rename would break compilation. I also need to search the project for any remaining references to Provider2 or to the daggerinternal package and remove them. The other factories need the same treatment, and probably more files than the ones I have open.

Compilation is the main check: the module should build against dagger.internal alone. A small test that constructs the factory through create with stub providers would pin down the behaviour. Calling get() should return a view model built from those three stubs, in the declared order.